Inline images in text summaries never show up. The text is rendered from HTML through the activity's image getter, which hands back empty placeholder drawables. When an image finishes downloading, nothing puts the bitmap into its placeholder or lays the text out again, so readers see gaps where pictures belong. Loaded images should appear in place, scaled to the text width with their aspect ratio kept. The screen also has to keep building against the renamed crash-reporter key call, the renamed resume-list call on the account manager, and the document's title accessor.

Today the summary body is built with Html.fromHtml using the activity as the Html.ImageGetter. Each image tag gets a LevelListDrawable placeholder, and the loading is handed to Universal Image Loader. Nothing in the activity reacts when a load completes. The placeholder keeps its initial empty level, and the TextView's layout stays as it was computed before any bitmap existed. That is why images never show.

I'll add a static nested class that implements ImageLoadingListener. It holds the activity and the placeholder drawable. Its constructor also takes the URL and image index, but it doesn't need them for now. In onLoadingComplete it wraps the bitmap in a BitmapDrawable, adds it as level 1 on the placeholder, sets the bounds, and switches the drawable to level 1. Then it posts a refresh to the UI thread through runOnUiThread with a TextSummaryRefreshTask. The refresh itself is a static helper on the listener. It fetches the TextView via getTextView(activity) and calls setText with the text it already has. That forces the spans to measure again, and the ImageSpan picks up the new bounds. I'm choosing this over calling invalidate, because invalidate only redraws with the old line heights and the image would be clipped or overlap the text. I'm also choosing it over re-running fromHtml for every image, because that would reset imageIndex and start a fresh round of placeholder loads. I still need to make sure TextSummaryRefreshTask exists as a Runnable that calls the refresh helper, and that getTextView is accessible from the nested class.

Sizing works like this. The width is the TextView's current width when it is greater than zero. If the view hasn't been laid out yet, the width falls back to the bitmap's own width. The height is bitmap height times width divided by bitmap width, so the aspect ratio holds. That is integer arithmetic, which is fine for pixel bounds. A null bitmap returns early and leaves the placeholder untouched. onLoadingStarted, onLoadingFailed and onLoadingCancelled do nothing, so a failed image keeps its empty placeholder rather than crashing. The drawable changes happen in the loader's callback and only the text reset is posted. UIL normally delivers these callbacks on the main thread, but I'd like to confirm that for the configuration in use. The listener also keeps a strong reference to the activity while a load is pending. That is probably acceptable for a single screen, but it's worth a look.

Adding the listener means importing FailReason and ImageLoadingListener. The image getter then has to construct this listener and pass it to the loader. I need to check that call site matches the four-argument constructor.

The same pass covers the renamed APIs elsewhere. CrashReporter.setCustomKey becomes setCustomKey2 for the three keys set in onCreate, with the same arguments. The premium subscribe callbacks call AccountManager.addResumeItem instead of writeReadingBook, with the same isbn, title, language and boolean flag. The title view reads doc.getTitle() instead of doc.d(). AudioSummaryActivity moves to setCustomKey2 the same way. The access callbacks for download, TTS, PDF and the share prompt live in their own classes now, so the activity has to expose accessSaveFile and accessMarkShareDismissed for them.

A test should load an image with a known size into a placeholder while the TextView has a known nonzero width. It should then assert that the drawable is at level 1, its bounds are that width with a proportional height, and a refresh runs on the UI thread. A second case should use a zero-width TextView and assert the bitmap's width is used. A null bitmap should leave the level and bounds unchanged, and a failed load should post nothing.